The loading dots don't pulse in a clean stagger. The first dot grows and shrinks as expected, but the later dots have their keyframes pushed past the end of the animation's duration, so they animate wrongly or hardly at all. Each dot should run the same grow-and-shrink cycle, started a little after the one before it, and keep that spacing on every repeat.

Right now each dot builds its own keyframes spec with a fixed total duration of delayDuration × durationMillis, 750 ms by the comment. The dot's offset is added to every keyframe time: initialScale at offsetMillis, targetScale at offsetMillis + durationMillis, and back at offsetMillis + delayMillis. For the first dot the offset is zero and this fits. For any dot with a positive offset, the last keyframe, and maybe the peak too, land after the spec's duration. Those keyframes are then out of range, so the later dots never follow the intended curve. Stretching the duration per dot would fix the range but break the shared period, and the dots would drift apart.

I would rather keep one identical, offset-free spec for every dot (1f at 0, 1.4f at durationMillis, 1f at delayMillis) and do the staggering on the repeat itself, by giving infiniteRepeatable an initialStartOffset of StartOffset(offsetMillis). The default offset type delays only the first run, so the dots hold initialScale until their offset and then cycle on the same period. That keeps them evenly spaced. An offset of zero behaves exactly like today's first dot. A test should sample each dot's scale at fixed times and check that the peak comes at its offset plus durationMillis, and that the spacing holds in later cycles.